The welcome screen's setup code in WelcomeScreen is wordy in several places. It creates a local variable that is used only once, on the very next line: a layout data object, a layout, or an image that is then stored in the cache. Names such as gridData2 add nothing and make the methods longer than they need to be. The goal is to tidy these spots so the methods read more directly, while the welcome screen looks and behaves exactly as it does today.

Five places follow the same pattern: build an object, store it in a local, pass it to a single call, and never touch the local again. These are the centred GridData for mainComponent and for contentPanel, the vertical RowLayout on the form body in buildContentPanel, the plain RowLayout on the ToolBar in buildButtonPanel, and the Image loaded in the image cache before it goes into fImages. Each local exists only to pass the object along. In the case of gridData2, the name hints that the two layout data objects might be shared, but they are in fact separate instances.

I am inlining each constructor into the call that uses it. The arguments stay the same (SWT.CENTER, SWT.CENTER, true, true; SWT.VERTICAL; display and the input stream), so the objects are built the same way and in the same order. I am not extracting a shared GridData helper. The two uses are separate instances, and SWT layout data should not be shared between controls. Because layout data must not be reused, I keep them as two fresh objects. For the image, the Image is still created inside the try-with-resources block while the stream is open, and it is put only after the constructor returns. An exception therefore still leaves the cache without that key. The explanatory comment above the first GridData stays.

Nothing else should depend on these locals, but I still want to check that none of the names is referred to later in its method. No test should notice a change. A manual check that the welcome page is still centred and that the toolbar buttons and images render is enough.